The todo list fragments (MyTodoFragment and its siblings) cast the inherited binding to TodoListFragmentMyTodoListBinding every time they touch filter views. Other screens have similar redundant casts, such as casting findViewById results to View. These add noise and import clutter. The code should read cleanly with the same behaviour.

In onInitView, MyTodoFragment hides filterLayout2 and sets filterResult1 to the receive-time string. It does this through an explicit cast of the inherited binding to TodoListFragmentMyTodoListBinding, and that cast needs its own import. The casts only make sense if TodoBaseFragment declares binding with a broader type. Dropping them means binding must already be typed as TodoListFragmentMyTodoListBinding in the base class. Either that is true, or it is being tightened alongside this. I'll check the declaration, because without it this won't compile.

With the cast gone, the import is unused, so I remove it. MyDelayFragment, MyDoneFragment, MyInitFragment and MyCcFragment get the same cleanup. The unrelated `(View) findViewById` casts elsewhere are redundant for the same reason. Behaviour shouldn't change. A quick check is that the todo tab still hides the second filter and shows the receive-time label.